The photo-capture code for the front and back wine images calls an activity helper named as if it returns a Uri, but it actually gives back a file that then has to be wrapped. The misleading name makes the capture flow hard to follow. The helper should be named for what it returns, with capture behaviour unchanged.

Right now the capture listener builds cameraFrontUri and cameraBackUri by passing the result of AltaVinosActivity.createOutputMediaFileUri("f") or ("t") into Uri.fromFile. That means the helper returns a File, not a Uri, so its name contradicts how it is used. I'm renaming it to getTempImageFile, which describes a file for an image, probably a temporary one. This fits the wider cleanup where other activity helpers get names that match their behaviour, such as markUvasCleared, showUvasText and restoreBackups.

I could make the helper return a Uri directly and drop the Uri.fromFile wrapping. I'm not doing that, because it would change the helper's contract for every caller. Keeping the call sites as they are means only the name changes. A few things must stay exactly as they are: the "f"/"t" arguments, storing the URI before startActivityForResult, the "output" extra, and request codes 131 and 133. The result handling reads the photo back from cameraFrontUri or cameraBackUri, so those fields must still hold the same file URI as the one passed to the camera. Any other callers of the old name still need a look so they get updated too.

A test should check two things for each branch: the URI passed as the "output" extra is the same one saved in the matching field, and the front and back captures use different files.